After a complaint is raised, the "ticket raised" confirmation dialog crashes when the user taps OK if the screen was rotated or the dialog was otherwise recreated. Tapping OK should close the dialog and still leave the complaint screen, as it does without recreation.

Right now the OK click handler in TicketRaisedPopUp calls dismiss() and then ticketRaisedListener.onOkClick() unconditionally. The listener is a plain field that RaiseComplaintsActivity sets through setTicketRaisedListener with a lambda that calls finish(). When the system recreates the DialogFragment, for example after rotation, it builds a fresh instance, and that field is never set again. The first OK tap then throws a NullPointerException. Passing a lambda through arguments isn't workable, so the sturdy fallback is the host activity. If the field is null and getActivity() implements TicketRaisedListener, I use the activity instead.

I read the listener into a local before calling dismiss(), because getActivity() may no longer be reliable once the dismiss goes through. I call it only if it is non-null, so a host that doesn't implement the interface just gets a dismiss. RaiseComplaintsActivity also has to implement TicketRaisedListener, with onOkClick() calling finish(). A test should rotate while the dialog is showing, tap OK, and check that there is no crash and the activity finishes.